The registration screen posts its request to the SDK handler using a bare number (5) as the message code. The other account screens do the same with their own numbers. These magic values make the handler protocol hard to read and easy to get wrong. They should use shared, named message codes instead.

Right now HRGRegisterActivity builds a Message with what = 5. Its obj is an array of the email, the MD5-encoded password and the activity, and it sends it through HRGGameSDK.getInstance().getHandler(). The number carries no meaning on its own. Login, bind-email, change-password, forgot-password and reset-password do the same with 3, 7, 9, 11, 13 and 15. Anyone reading or changing the handler has to keep that mapping in their head.

I'm routing every sender through one constants class, MSGConst, and using REGIST_START here. Scattering private constants per activity would leave no single place that defines the protocol. The payload and send path stay as they are. The constant must keep the value 5, or the handler will probably stop recognizing registration. The handler's own switch likely still uses literals and needs a look. A test should confirm that registering still dispatches the same what value with the same obj layout.